Spot categories come back from CategoryHelper without a weight unit. The instrument list behind them has no such field, so bidQuoteSide stays empty for spot instruments. Trade screens that show a weight next to a category (for example "千克") then show nothing. This holds whether the category is fetched by id or as part of a market's list. Each category should carry the unit that the trade configuration gives for it, so weights are labelled correctly.

Today getCategoryById and the market-list lookup both convert the stored InstCodeSQ rows with toCategory and return them unchanged. The instrument data has no weight unit, so bidQuoteSide, which the trade pages use for the unit label, is not filled from a real source. The trade configuration does carry the unit: each QuoteConfig from TradeHelper.getQuotes names a category id and has a getUinit value. The odd spelling is the API's own, so I keep it. I will add one helper that runs after toCategory. It scans the cached quote configs and, where getCategoryId equals the category's id and getUinit is not null, copies the unit into bidQuoteSide. I'll call it from both entry points so neither path is missed. I'm not putting this inside toCategory, because that would mean passing a Context into a pure row-to-model mapper.

Edge cases: if no config is cached, getQuotes probably returns an empty list, and the category then keeps whatever toCategory gave it. That is why the new trade screens load config 10000 first when none is cached. A null unit must not overwrite anything. If several configs share an id, the last one wins. A test should pin down that a matching config sets the unit and that a non-matching config, or one with a null unit, leaves the category untouched.